Two page-navigation bugs need fixing. Switching the active page replaces a fragment into container id 0, which is not a real view, so the page never shows or the transaction fails. Pushing a page can also report a stale request id left from an earlier push.

When the active page is swapped, the code opens a FragmentTransaction, disallows the back stack and calls replace with a container id of 0. No view has id 0, so the fragment manager has nowhere to attach the page. I am pointing it at android.R.id.content, the activity's root content frame, which always exists. That probably matches how the page is meant to fill the screen, but other places that add pages still need a look to confirm they use the same container.

In the push path, requestId is read after runOnUiThreadAndWait returns. The existing comment says that wait can end on its 4000 ms timeout rather than on StackPushTask finishing. In that case requestId still holds whatever an earlier push left. Resetting it to 0 just before the call means a timeout yields 0, not a stale id. What 0 means to callers still needs checking. A test should cover a push whose task does not finish before the timeout and a page swap that ends up visible in the content frame.